The calendar-reminder permission request in OpenServiceListFragment goes through a permission API whose class and method names (l0, k_2, a, b) say nothing about what they do. It is hard to tell which callback is "granted" and which is "denied". The fragment should use the readable XXPermissions API, as the other permission call sites in the app are moving to, with the same behaviour as now.

Today requestCalendarPermission calls l0.b(this), passes CalendarHelper.getPermissions() through a(...), and registers a k_2 callback through another a(...). In that callback, b(permissions, allGranted) runs updateReminder, and a(permissions, doNotAskAgain) checks ContextUtils.isDestroyed(context) and then shows DialogFactory.showThreeTextDialog. The behaviour is fine; the names are the problem. They are unclear, and the same letter means different things in different places. Getting the granted and denied paths backwards would be an easy mistake. The other call sites are moving to com.hjq.permissions, so this fragment should follow and keep one permission API in the project.

I switch the imports to OnPermissionCallback and XXPermissions. The chain becomes with(this), then permission(...), then request(...). Callback b maps to onGranted and a maps to onDenied, which keeps updateReminder on the granted path and the destroyed-context guard plus dialog on the denied path. The spread of getPermissions() stays as it is. A check should confirm that granting calls updateReminder once. It should also confirm that denial shows the dialog only while the context is alive, and that the callback arguments are not swapped.